The comments in the passenger screens code are misleading or opaque. One says the dirty bits depend on "composer.i", which names no real call. Another claims that `throw null` after the invalid-applier check ends the method with a NullPointerException. Colour comments refer to "scheme field w" and "scheme color j" instead of saying which colours they are. Several comment lines also run past the width the rest of the file keeps. Anyone reading this code needs accurate, readable comments, especially while the booking screen around it is being extended. Behaviour must not change.

Right now the code is correct, but the comments do a poor job of explaining it. In the restart group, the first parameter's dirty bits come from `composer.changedInstance(noShowClicked)`: 4 if it returns true, 2 otherwise. The comment above that says "composer.i", which matches nothing a reader can find. I want the comment to name `changedInstance`, the call on the very next line.

The applier comment is the one that is actually wrong. When `composer.getApplier()` is not an `Applier`, the code calls `ComposablesKt.invalidApplier()` and then has `throw null`. The comment says `throw null` ends the method with a NullPointerException. As I understand it, `invalidApplier()` throws on its own, so control never reaches `throw null`. That statement is only there so the compiler sees the branch terminate. Someone debugging a crash on this path would go looking for an NPE that never happens. I'll say that `invalidApplier()` throws and that `throw null` is never reached.

The colour comments have the same naming problem as the dirty-bit one. The no-show button's container colour comes from `H.V_2.w` on the current `ColorScheme`, and the status colour picks between `H.V_2.j` and `H.V_2.w`. These accessor names don't say what they are, so a comment that just repeats "w" and "j" tells the reader nothing. From how they are used, w is the scheme's error colour and j is its tertiary colour. The no-show button is red-ish, and the positive statuses get a distinct accent. I'll write the comments in those terms. I'm deliberately not renaming `H.V_2` or its accessors here. Their origin is unclear, and touching them reaches beyond this file. Describing them in the comments is the smallest change that fixes the reading problem. The note that the other three button colours stay `Color.Unspecified` via `c0.u_2.g` is accurate, so I keep it.

While I'm in here, I'll rewrap two comments that overrun the line width the rest of the file uses. These are the one on `expandedState` being remembered only when the slot holds Composer's Empty, and the one on the card border and the two states passed to `PassengerItemContent`. The wording stays the same and only the breaks move. That keeps the file consistent while the booking screen elsewhere gains a scan button and bottom content padding. None of that other work depends on this file's comments, but reviewers will be reading both.

Nothing executable changes, so there is no edge case in behaviour to handle. Still, the corrected comments make claims a test could hold in place. One claim is the status mapping: CHECKED_IN, CONFIRMED and BOARDED get the tertiary colour, and every other status, including unknown strings, gets the error colour. The upper-casing before comparison is probably worth covering with a lowercase input. The other claim is that the no-show button's container uses the error colour while its other slots stay unspecified. A UI test asserting those colours against a known `ColorScheme` would catch any future drift between the comments and the code.